The home and cart fragments each register an anonymous login-state listener with the shared login action and never remove it. When the main screen is closed, those listeners stay registered and keep the dead fragments reachable, and later login or logout events still reach them. A closed main screen should leave the listener count where it was before it opened. The home page also breaks when the server returns fewer adverts than there are advert slots.

Right now HomeFragment hands a fresh anonymous LoginAction.OnLoginStateListener to QSApplication.LoginAction.addOnLoginStateListener, and ShopCarFragment does the same in onCreateView. Neither keeps a reference, so there is nothing to pass to removeOnLoginStateListener. Because the login action lives on the application, each listener pins its fragment and that fragment's views for the rest of the process. Its onLogin and onLogout callbacks can also fire against a fragment that is gone. I plan to keep each listener in a field at the moment it is registered and remove it in onDestroy, before calling super. I pick onDestroy rather than onDestroyView because onDestroy closes the fragment's lifetime. I should check whether registration can run again for the same fragment instance, since that would overwrite the field and leak the earlier listener.

The advert loop has a separate bug. It runs over advertGroup.getChildCount() and calls info.adverts.get(i), so a response with fewer adverts than slots throws. I will bound the loop by both counts. Slots beyond the last advert keep whatever image they already had. That is worth a second look later, but it is out of scope here.

The test should open NavigationActivity and switch to the cart tab so both fragments register. It should then destroy the activity and assert that the login action's internal list has the same size as before. Reading that private list through reflection is awkward, but the action has no public count to use instead.